The class in app.logging that owns the SDK log directory, the per-type log file paths, the timestamp format and the write queue is named Logger2. That name says nothing about what it does, and readers mix it up with the other loggers. Give it a name that describes its role, and have every caller and comment refer to it under that name.

Logger2 is a singleton reached through Logger2.LoggerHolder.INSTANCE. EvreVanConnection uses it to set logDir and the BLE file paths under the external files VpSDK folder. LogWriterThread reads logDir and bleConnectPath from it, and deletes the connect log once it passes 5242880 bytes. VpWatchDevice.shareLogFiles uses it to find logDir and uses Logger2.TIMESTAMP_FORMAT to build the zip name. The class really manages log files, so I'm renaming it to LogFileManager. I'm doing a straight rename rather than adding an alias or wrapper. A wrapper would leave two names for one singleton, which is the confusion I'm trying to remove.

Behaviour must stay identical. LoggerHolder, INSTANCE, logDir and TIMESTAMP_FORMAT keep their names. The zip path is still filePath + "log_" + timestamp + ".zip", so logDir still has to end with a separator, as the existing comment warns. I have to update the imports, the references, and the javadoc and comment mentions in LogWriterThread. Any remaining users, and any reflection or ProGuard rules that name the class, probably need a search too. A build plus one log-share run that produces the zip should be enough to check it.